The generated view-binding class for the health report fragment does all its view lookups through a helper called `b.a` in a package called `butterknife.a`. Both names are unclear and do not match the lookup helpers the ButterKnife library exposes to binding code. The binder should use the library's own named helpers: one for plain required views and one for required views checked against a widget type. The field-to-id mapping and error descriptions must not change. That keeps the binding readable, lets it build against the library, and keeps the other binding classes consistent.

Right now the constructor of `HealthReportFragment_ViewBinding` assigns every field on `target` through a single overloaded call, `b.a`, imported from `butterknife.a.b`. Each call gets the source view, an `R.id` constant, and a description such as "field 'currentWeight'". Some calls also pass a class: `CustomTextView.class`, `TextView.class`, `ImageView.class`, `ProgressBar.class`, `LinearLayout.class` or `SevenDayWeightsView.class`. The doc comment says `b.a` does all of this, so one opaque name covers two different operations: a plain lookup that returns a `View`, and a lookup that also checks the view against a type.

The problem is that name. It says nothing about what it does, and it does not match the helper the ButterKnife library offers to binding classes, `butterknife.internal.Utils`. That class names the two operations separately: `findRequiredView` for the untyped case and `findRequiredViewAsType` for the typed one. The binding should depend on that documented surface rather than on an overload whose meaning is only clear from its argument count.

I could keep one overloaded name and only change the import, but the library does not expose the lookups that way. I also want the typed and untyped cases to be easy to tell apart when reading. So the mapping is mechanical: any call without a class argument becomes `Utils.findRequiredView`, and any call with a class argument becomes `Utils.findRequiredViewAsType` with the same class. The untyped fields are `v`, `dottedLine`, `v1`, `v2`, `v3`, `mWeightGoalTouchLayout` and `mArticleLayout`, so those fields probably need only `View`. Every other field keeps its type check. I must not drop a class argument, because that would quietly remove the check that the layout actually holds a `CustomTextView` or `SevenDayWeightsView` under that id. The doc comment has to change too, so it names `Utils` instead of `b.a`.

Edge cases to keep: the ids stay exactly as they are, including the underscore forms such as `R.id.dotted_line`, `R.id.set_weight_goal`, `R.id.weight_goal_text`, `R.id.weight_goal_hint` and `R.id.amount_than`, which differ from the camel-case field names. The description strings also stay byte-for-byte the same, because they are what appears in the error when a view is missing or has the wrong type. The other imports (`ProgressBar`, `TextView`, `SevenDayWeightsView`, `CustomTextView`, the layout types) are all still used, so only the helper import changes.

Other code is likely affected. The other `_ViewBinding` classes in the project probably use the same `butterknife.a.b` helper and should move over the same way. Otherwise the old import lingers and the bindings become inconsistent. The `unbind` part of this class, below the constructor, probably does not call the lookup helper, but I still need to check it. I also need to confirm that the ButterKnife version the project depends on provides both `Utils` methods with these signatures.

For testing, I want to bind the fragment against its real layout and assert that every field is non-null and of the declared type. I also want two failure tests. One uses a layout missing an id and checks that the error includes the matching "field '…'" description. The other puts a view of the wrong widget type under one of the typed ids, for example `mSevenDayWeightsView`, and checks that binding fails instead of assigning it.